Two comments in SuperDelegateList describe the saved-state requests by a name that no longer matches the term used for them in related files that are changing. The comments should use that shared term, so readers can link them to the rest of the code. Behaviour must not change.

Today the constructor comment says the extras are kept only to answer SavedStateHandle requests. The comment in find warns that its check must stay in step with the same one in getAt, or the two answer SavedStateHandle differently. The check itself compares clazz with ReflectionFactory.classOf(SavedStateHandle.class) and, when they match, returns Coroutines.createSavedState(this.extras). Other files are changing to use a different label for this request kind, and these two comments should follow it. The label is c1_2, though what it stands for is unclear to me.

I change only the comment text and leave the class literal, the equality check and the return path alone, so behaviour stays exactly the same. The getAt check the find comment refers to probably still needs a look to confirm its wording matches. No new test is needed beyond the existing build and tests still passing.